This checkbox row stays subscribed to the event bus for its field's clear event even after it leaves the screen. When rows are removed or recreated, old instances keep listening, clearing content and re-posting the "FieldBean" event, and they are never released. A row should respond to its field's clear event only while it is attached, and should respond again when it is reattached.

Right now, when the row gets its field data, it subscribes to RxBus under the "<id>-<parent_id>" tag. When a matching FieldBean arrives, and it is the same instance as mFieldBean, the row calls clearContent() and posts mFieldBean under "FieldBean". Nothing ever unregisters. A detached view therefore stays reachable from the bus and keeps reacting. A stale row could clear itself and post an extra "FieldBean" event alongside the live one.

I'll move the subscription into its own method and key it entirely off mFieldBean. At the moment the parent id comes from the method parameter, which is probably the same bean. I'll unregister in onDetachedFromWindow. I won't just unsubscribe there, because a RecyclerView or similar container can detach a view and attach it again without calling the data setter. So onAttachedToWindow resubscribes when a bean is present and a flag shows the view isn't subscribed already. The setter sets that flag when it subscribes, which avoids a second subscription on the first attach. unregister(this) drops every subscription owned by the view, which is fine because this is the only one. I still need to check whether RxBus replaces or stacks a repeat subscribe from the same owner when the setter runs twice. A test should cover three cases: after detach, a posted event doesn't clear the row; after reattach it clears exactly once and posts one "FieldBean"; and binding while attached doesn't lead to duplicate handling.